The check that a drag up at the end of the trailer list never shows a trailer twice lives in its own test. That test repeats the whole setup the search test already does: it loads the server texts, launches the search activity, finds the search fragment and waits for "Harbor Town - Trailer" to appear. The duplication makes the suite slower and leaves two places to keep in step. The check should run inside the existing search test, at the point where the trailers have just loaded, and still assert exactly what it asserts today.

Right now the standalone test builds a SearchActivity3 with the "source" extra set to 1 and takes the first fragment as the SearchFragment. It then takes the view of the first page in `search.fragments` and waits for "Harbor Town - Trailer". Only then does it get to its real subject. It reads the item count of the RecyclerView `R.id.ikca` and drags up with `dragUp`. It waits until the list can no longer scroll down and drags up again. It asserts that the loading view `R.id.ifnu` is visible, waits for it to become GONE, and asserts the item count is unchanged. The earlier test in the class reaches the same state, with `tv` and `activity` in hand, just after it asserts that "Harbor Town - Trailer" shows. So the drag check can sit right there. I should still make sure that test launches the activity the same way, probably with source 1, so the list under test is the same.

Placement matters. The check has to come before `search.edit_search.setText("harbor")`, because typing a query changes what the list holds. That would make the item count comparison meaningless. The check must also end only after the loading view is GONE. Otherwise a pending load could land during the later search steps and break their assertions. Since the count must equal the count from before the drags, the list returns to the state the rest of the test expects. The later `ServerTexts.shows(tv, "Harbor Town - Trailer")` assertion should therefore still hold.

I'll rename the local from `grid` to something that says what the list holds. I'll also turn the inline comment into one line that states the whole scenario, since it no longer has a method name to explain it. The `dragUp` helper and its doc comment stay as they are, because the merged code still calls it.

The merged check has to pin down the same three things as before. First, the second drag, the one past the end, really asks for more trailers, which shows as the loading view becoming visible. Second, that loading finishes. Third, no duplicate items are appended, so the adapter count matches what was shown before the drags. If the first assertion fails, the message "the drag asks for more trailers" makes clear that the pull-to-load path never fired.